The Javadoc comments in the device jobs test class label each test with codes such as J4, J6, J7, J8, J9 and J19. Nothing in the test file explains these codes, and a reader who has never seen the list they come from learns nothing from them. The comments should describe each test in plain words: what the test exercises and what it expects. The meaning of each comment should stay the same. This keeps the tests readable for anyone new to the project and stops them depending on a numbering that may drift or be dropped.

Each test in this class has a one-line Javadoc. The class comment lists the groups it covers, each followed by a code in parentheses: J6 for adding by QR code or id, J7 for IP or domain, J8 for local P2P, J9 for the list and details, J19 for firmware and J4 for public devices. The per-test comments then start with the same codes: "J6:", "J6 errors:", "J7:", "J8:", "J9:", "J19 from the details:", "J19 in the smart build:" and "J4:". The sentence after each prefix already describes the behaviour under test, so the codes add nothing that the sentence does not already say.

The problem is that the codes point to a numbering that the tests never define. Someone reading addByCodeOrIdRefusesWhatNamesNoDevice sees "J6 errors" and has to look elsewhere to find out what J6 means. If that numbering is renamed or dropped, the comments become misleading, while the descriptive text stays correct. I want every comment to stand on its own.

For most tests the fix is to drop the prefix and capitalise the first word of what remains, for example "A device's QR code in the camera...", "Logged out, a device kept on the phone..." and "The fourth tab lists the public cameras...". Three comments need a short replacement word rather than plain deletion, because the prefix carried meaning. "J6 errors" becomes "Adding errors" so the reader still knows these are failures of the add flow. The two J19 comments become "Firmware from the details" and "Firmware in the smart build", because without "Firmware" the sentence would start with "from the details" and lose its subject. I considered moving the codes to a single legend at the top of the class instead, but that keeps the opaque labels alive. Plain wording is simpler and ages better.

The class comment gets the same treatment: keep the list of areas and drop the parenthesised codes. The areas still read as add by QR code or id, by IP/domain, local P2P, list and details, firmware, and public. Method names, annotations and test bodies stay as they are. The RobolectricTestRunner setup, the logIn and start calls and all assertions are unaffected, so behaviour cannot change.

Only this file is changing, though other job-oriented test classes probably carry the same J-numbers. I should check that they are reworded in the same style so the project does not end up half labelled. I also want to search for any remaining "J" followed by digits in comments, since a stray one would keep the dependency alive.

There is nothing new for a test to pin down, because only comments change. The check that matters is that the suite still compiles and passes exactly as before under Robolectric. A review of the Javadoc should confirm that no comment still relies on an external code and that every rewritten first sentence is grammatical and keeps its original meaning.